EmailDialog still sizes its window through the old `dimen.Dimens.dp` helper, while other dialogs now convert dp through `app.dimen.DimenUtils`. The dialog should use that shared conversion so it no longer depends on the old helper and keeps its fixed centred 291×250 dp window.

Right now EmailDialog imports `dimen.Dimens` and calls `Dimens.dp(getContext(), 291)` and `Dimens.dp(getContext(), 250)` to get the pixel width and height. It writes them into the window's layout params and centres the window with `Gravity.CENTER`. AdUnlockDialog and OperationImageDialog now import `dpToPx` from `app.dimen.DimenUtils`, so conversion is being pulled into one utility. This dialog is one of the callers still on the old helper. I switch the import to `app.dimen.DimenUtils` and call `DimenUtils.dpToPx(getContext(), …)` with the same arguments. This is Java, so I call it through the class name instead of importing the function directly like the other files.

The dp values, the gravity and the params assignments stay the same. The only behaviour risk is if `dpToPx` rounds differently from `Dimens.dp`, so I should compare the two implementations before removing the old helper. A test should pin down that the window's params come out at 291 and 250 dp in pixels on a known density and that the gravity stays centred. Other users of `Dimens` probably still need a look.